When the home channel tabs are set up again, for example after a new channel list arrives or after a rotation, stale content fragments from the earlier setup can linger. Duplicate or out-of-date pages and extra fragments then stay in memory. Each rebuild should start from a clean set of channel pages.

Today the tab layout collects the old RmShHomeContentFragment instances from parentFragment.getFragmentManager() and removes them. The TabFragmentPagerAdapter, though, is built on parentFragment.getChildFragmentManager(). So the removal looks in a manager that never holds the adapter's pages, and those pages survive. On top of that, the removal goes through commit(), which is asynchronous. Even if it found the right fragments, the new adapter could look up its pages by tag before they were gone and reuse stale ones. The fix is to search and remove in the child manager and use commitNow(), so the removal has landed before the adapter is set. I keep the remove-then-rebuild approach rather than reworking how the adapter caches pages. That keeps the change small.

The same mismatch exists in RmShHomeChannelTabLayout2. RmShHomeFragment builds its adapter on getFragmentManager(), so it should move to getChildFragmentManager() too. RmShMainHomeManageFragment adds a fresh RmShHomeFragment on every initView. It should do that only when savedInstanceState is null, because after a restore the child manager already holds one. I should check that commitNow isn't called while another transaction is executing. A test should recreate the main activity and check that the home tab's child manager holds exactly one RmShHomeFragment. It should also check that refreshed channel lists show the right rows.